Preference keys, the unlock broadcast action, the ad start date and delay, and the daily notification request codes and hours are typed as bare string and number literals wherever they are used, in the lock-screen adapter and in several other screens. A typo in any one copy silently reads or writes a different setting, or cancels an alarm other than the one scheduled, with no compiler help. I want each of these values defined once and shared by every reader and writer. Stored settings and scheduled alarms on existing installs must keep working unchanged.

Right now the adapter reads KEY_TEMPERATURE, KEY_DISTANCE and KEY_TIME_FORMAT as quoted strings in two places while building pages, and reads KEY_TIME_FORMAT again in the per-minute clock update. The menu dialog reads and writes KEY_NOTIFICATION as a string and KEY_LOCK_SCREEN as a boolean, again by literal. The unlock broadcast goes out as "com.ralretra.weatherwidget.unlock". The drawer fragment registers a receiver with that same literal, and the two must match exactly. The ad banner checks the date "20/12/2016" after a 500 ms postDelayed. startNotification passes 111, 112 and 113 with hours 6, 12 and 18. cancelNotification repeats 111, 112 and 113 by hand.

These are coupled values spread across files with nothing tying them together. The notification request codes matter most. AlarmManager cancels by Intent equality plus request code, so a cancel that drifts from the start code leaves an alarm firing forever. The preference keys are the same risk in a quieter form. SettingActivity writes them on Done, and the adapter, the drawer fragment and ViewsFactory read them. A misspelling anywhere just yields false from parseBoolean, because a missing value parses as false.

I'll put the keys into a nested holder, Const.Spr, next to the existing Const.AD_REQUEST. The action string becomes Const.BROADCAST_ACTION_UNLOCK. The ad values become Const.DATE_TO_DISPLAY_ADS and Const.DELAYED_BEFORE_LOAD_ADS. The alarm values become Const.NOTIF_ID_1..3 and Const.NOTIF_HOUR_1..3. For the repeat interval, the code already suggests one option: keep the computed long with its explanatory comment. I'd rather use AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms and says what it means. I'll also shorten startNotification to three direct calls instead of reassigning a local requestCode. The doc comment there and the one on the ad delay should stop quoting numbers that now live in Const, so they can't go stale.

The critical edge case is existing installs. Every new constant has to hold exactly the old literal, so "KEY_TEMPERATURE" stays "KEY_TEMPERATURE", the request codes stay 111, 112 and 113, and the hours stay 6, 12 and 18. Otherwise saved settings vanish, and alarms scheduled by the old code can no longer be cancelled. The ad delay should stay 500 and the date "20/12/2016". The string-versus-boolean split per key stays as it is. KEY_NOTIFICATION is still saved with saveStringSPR and parsed, and KEY_LOCK_SCREEN still uses the boolean getter and setter. Changing storage types would break old data.

Other files need the same treatment: NavigationDrawerFragment (onResume, the receiver registration, the receiver body, the settings read), SettingActivity (the KEY_REMEMBER check, the widget extras, the Done handler's saves) and ViewsFactory. In SettingActivity the widget-location extra is currently "KEY_LOCATION_WIDGET". If it moves to a constant under a different name, that constant's value still needs a look. It has to match whatever the widget side puts into the launch intent, or the address stops being forwarded.

A test should assert that each Const.Spr key equals its previous literal. It should also check that the broadcast action equals "com.ralretra.weatherwidget.unlock", that the ad delay and date are unchanged, and that the three notification IDs are 111, 112 and 113 with hours 6, 12 and 18. Beyond that, scheduling and then cancelling should leave no PendingIntent for any of the three codes. A round trip through SettingActivity's save and the adapter's read should also return the same temperature, distance and time-format flags.